The scrolling card list has several touch bugs, most visible in the reading's spread list. A spread button scrolled out of the list's window still fires when you tap where it would be. A fling past the top or bottom leaves the buttons' hit areas out of step with what is drawn, so later taps hit the wrong spread. Pressing a button and releasing off it leaves it stuck pressed. A cancelled gesture can make the list ignore the next touch. Taps should fire only on what is visibly under the finger.

In `CardScroller2.onTouch`, a down sets `dragging` and marks the first card whose strict bounds contain the touch. It does not check whether that point is inside the clipped window, so a card scrolled above or below the view can still be marked and later fired. I'll mark nothing unless `touchY` is strictly between `viewTop` and `viewTop + viewHeight`, where `viewTop` is `AppState.screenHeight / 2 - viewY`. That matches how the view is clipped. On release, the marked card either fires or does nothing. When it does nothing, `mirrored` stays set and the card stays pressed, so I'll clear it there.

The drift comes from the move branch. When `scrollOffset` passes 0 or `maxScroll`, it is clamped, but `deltaY` is zeroed. The content still moved part of the way on that last step, and the bounds never moved with it. Zeroing is only right when the offset was already at the limit. I'll keep the part that was actually applied: add the overshoot back into `deltaY` before clamping. Bounds then always equal their start minus `scrollOffset`. `CardScroller` has the same clamp and needs the same fix.

Action 3 is a cancel. At the moment it falls through to the idle path and leaves `dragging` true, which probably blocks the next down. I'll clear `dragging` on cancel, and do the same in `CardScroller`.

Tests should cover these cases:
- A tap above the window fires nothing.
- A two-step drag past each end leaves `scrollOffset` at the limit and the first card's top at its start minus that limit.
- A pull past the near end with release off the card fires nothing, and the next tap still works.